The naming around saving scanned images misleads. In the scanning screen, what is called `pdfPath` is only a file name, and the `pdfPath` parameter of `saveCrop` is really the directory for the JPEG images. I want names that say what each value holds, with behaviour unchanged.

Right now `ScanningActivity` builds "pdf_<millis>.pdf" into a local named `pdfPath`, then builds the real path from it in `path`. It passes that file name to `saveCrop` as `name` and the cache "/pdf/image/" directory as `saveCrop`'s second argument, also called `pdfPath`. Inside `saveCrop` that parameter is only a directory prefix for the temp JPEG files. So two different values share the name `pdfPath`, and neither is a PDF path. That invites someone to pass the wrong value.

I could make `saveCrop` take a directory and add the separator itself, but that changes behaviour. I'll only rename: the parameter becomes `path`, the activity's local becomes `pdfName`, and the comment is updated to keep the trailing-separator requirement. Any caller that passes the argument by name probably still needs a look. A test should check that the JPEGs still land under the given directory with the `temp_` prefix.